The unbookmark request handlers store the server reply in a field called webRegResponse. The name reads as if it held a web registration result, which it does not. Readers of the bookmark detail, solution and missed-test solution screens are misled. The field should carry a name that says it holds the unbookmark response, with no change in behaviour.

In BookMarkDetailFragment, the onResponse listener for the unbookmark request assigns the result of JSONUtils.unBookmarkQuestion to the RegisterResponse field webRegResponse. It null-checks that field and its result. A case-insensitive "success" then triggers getBookMarkList(), and any other result text is shown in a toast. The type RegisterResponse is shared, but the field name webRegResponse suggests registration, and that hides what the field holds. I rename it to unbookmarkResponse. I keep it as a field rather than making it a local in the listener, so the rename stays purely cosmetic and nothing else that might read the field breaks.

FragmentSolution and FragmentSolutionMissedTest declare the same field for the same purpose, so I rename it there too and keep the three screens consistent. I still need to search each class for any other reference to webRegResponse, because a missed use will fail to compile. No behaviour changes. A test would only need to confirm that the success path still reloads the list and that a non-success result still shows its text as a toast.